The permission dialogs in PermissionHelper no longer build, because the two-button and one-button dialog classes they use have renamed their methods for button text and for hiding the title. The dialogs should build again and still show the same cancel/confirm labels, the "I know" button and left-aligned message text.

PermissionHelper builds an InkeDialogTwoButton and calls setLeftText and setRightText for the cancel and confirm labels. It also builds an InkeDialogOneButton and calls hideTitle and setButtonText with the i_know string. These calls no longer match the dialog API. The two-button dialog now names its labels by role, setCancelText and setConfirmText. The one-button dialog now offers hideTitleAndLine and setConfirmText. I move to those names instead of adding compatibility aliases inside the dialog classes, since the call sites are few and the role-based names read more clearly. The two-button dialog still uses hideTitle, so I leave that call as it is.

The rest of both dialogs stays as before: setTitle, START content gravity, the no-outside-dismiss rule and the dismiss listener. One thing to check is whether hideTitleAndLine also hides a divider that hideTitle left showing. That would be a small visual change. A test should confirm that the cancel text lands on the cancel button and the confirm text on the confirm button, so the left and right placement is not swapped.